The home screen crashes when the stored book ID points to a book that comes back empty, because the summary line assumes a book is always there. Instead, the home screen should still open and show the word counts, just without a book name. The ad pager also needs fixing. After the delayed start jumps to the next saved ad, the rotation timer should continue from that page. The rotation should also stop once the fragment's view is gone.

When the units load, the summary text is built from book.getName() together with the summed word and learned counts. If book is null, this throws, and the whole home screen fails even though the unit data is usable. I'll guard only the name and fall back to an empty string, so the summary still shows the counts. This is better than skipping the summary or returning early, because the grid adapter still gets set. The same pattern appears in the sibling home fragments, so they all get the same guard. A test should start with an empty stored book and wait until summary_tv contains "共有". It should then check the exact text, with no book name in front of the counts.

In the 500 ms delayed block, the code reads the saved ad index and saves and shows the next page, wrapping to 0 when size minus index is not above 1. But it never updates now_ad_num to the page shown, so the rotating task probably carries on from the stale saved value. I'll make now_ad_num hold the index actually set, both when incrementing and when wrapping. The handler also reposts task with nothing to stop it. I'll add onDestroyView to remove the callbacks, so the rotation doesn't keep touching a dead pager.